In the post-execute handling of the network selection async task, the result enum is held in a local called `result1`, sitting right beside the wrapper object named `result`. The two read almost the same, which makes the branching on the selection result hard to follow and easy to misread. The local should get a clear name that says what it holds. Behaviour must not change.

After the early-return guard, the method pulls the `NetworkSelectionRequester.Result` out of the wrapper with `result.getResult()` and stores it in `result1`. A chain of `equals` checks then uses it. Null calls `notifyError`. `NETWORK_ALREADY_SELECTED` does nothing. `NEW_NETWORK_SELECTED` passes `result.getNetworkConfig()` on. `OFFLINE` calls `notifyOffline`. `USER_NETWORK_SELECTION_REQUIRED` passes the networks and the sorted flag. `REQUIRES_LOCATION_PERMISSION` asks for permissions. Those branches use both `result` and `result1`, and the names are too close. A reader can easily take `result1.equals(...)` for a check on the wrapper, or the reverse. I'll rename the local to `outcome` and leave `result`, since the wrapper is still read for the config, the networks and the sorted flag. I'll keep the if/else chain as it is: the null check must run first, and a switch would change the structure for no gain.

This is part of a naming pass on other classes too. The bike-network code gets `latitude`/`longitude` in place of the misleading `minLatitude`, and TrackerDialog gets `electricBikesInvolved`. The rename is local to one method, so no callers change. There is no new behaviour to test. The existing coverage of each branch of this method, if any, should keep passing unchanged, including the null-result path to `notifyError`.